The login screen activity ActivityLogin3 uses the opaque method names f1, f2 and f3 for setting up views, wiring click listeners and binding the admin account. Anyone reading or maintaining the class has to open each method to learn what it does. Rename them to descriptive names so the activity's flow reads clearly, with no change in behavior.

Right now onCreate calls f1 and then f2. f1 looks up textView1, textView2, the account EditText and the other views with findViewById. f2 attaches the click listeners: the back action on textView1, and a submit handler that checks the inputs, showing toasts such as "请输入后台密码" when adminP is empty, and otherwise calls f3. f3 sends message 0 to the handler so the dialog shows before the request goes out. I'm renaming these to initViews, setListeners and bindAdminAccount, which match what each one does. The call order and the method bodies stay exactly as they are.

All three are public, so other code may call them. I still need to search the project for outside references to f1, f2 or f3 and update any I find, or they won't compile. Inside this class, the only call sites are the two in onCreate and the one in the listener, and I'm renaming those too. No test needs new behavior pinned down. A build that compiles cleanly and a quick run through the login flow are enough to confirm nothing shifted.